Several screen tests check the music volume after a volume key is pressed, and each one repeats the same audio-service lookup and arithmetic. Some also hard-code stream levels such as 9/max or 6/max. I want one shared way to press a volume key and get the expected volume, so these tests stay short and stop depending on fixed starting levels.

Right now the high-score test gets the AudioManager from host.top(), reads the max and current STREAM_MUSIC volume, presses VOLUME_UP, and expects (volume + 1) / max in Sound.mStreamMusicVolume. The pause, game, help and main-menu tests do the same with small differences. Help assumes the stream sits at 10, so it expects 9/max and then 10/max. Main menu sets the stream to 5 first. That duplication is fragile, and the fixed numbers tie each test to a starting state.

I'll put a helper on Host that takes the key code and uses +1 for VOLUME_UP and -1 for anything else. It reads the stream volume before pressing, computes the prediction, calls key(), and returns the predicted value. The read has to happen before key(), because the system applies the key to the stream. Each test then asserts that Sound.mStreamMusicVolume, and where relevant the menu volume or radio player volume, matches the returned value, except that after VOLUME_DOWN the main-menu test checks only the menu volume. This test drops its Context and AudioManager imports. The expectation stays one step from the pre-key level as a share of the max. I won't handle a stream already at zero or at max here.